The detail info screen loads product, applicant and insured details in the background. The screen also shows a "fetching image" progress dialog. Today, if one of these loads fails, the error is not handled. If the user leaves the screen while a load is still running, the result is still delivered to the destroyed screen. The progress dialog can also be left open after the screen closes, or a second one can stack on an earlier one. Leaving the screen should cancel pending work and close any dialog. Load failures should be logged and should not bring the app down.

In showMultiInfo, the code starts three Observable.just(contid) chains. Each one runs on Schedulers.newThread(), maps through logic.getProductInfoBean, getAppntInfoBean or getInsuredInfoBean, moves back to AndroidSchedulers.mainThread(), and subscribes with only an onNext lambda. Nothing keeps the returned Disposable, and no chain has an error consumer. If any logic call throws, RxJava probably sends the error to its global error handler, which by default crashes the app. If the activity finishes before the map returns, showProductInfo and the other two show methods still run against views whose activity is already gone.

The progressDialog field is static. In the image branch of the click handling, a new ProgressDialog is created and shown without checking whether one is already up, so an earlier dialog can be lost behind the new one. There is also no onDestroy override, so a dialog still showing when the activity goes away is never dismissed. Because the field is static, it also keeps a reference to a dialog built from mContext after the activity ends.

I plan to add a final CompositeDisposable field, wrap each of the three chains in disposables.add(...), and give every subscribe an error consumer that logs through Log.e(TAG, ...). Each log message names its own chain (product, appnt, insured) so a failure can be traced to its chain. The other option would be to store three separate Disposable fields, but a composite keeps teardown to one call. I'll use clear() rather than dispose() in onDestroy. It cancels all pending work in the same way, and since the activity is being destroyed anyway, reuse of the composite does not matter. I'm keeping the static modifier on progressDialog because other code may depend on it, and that still needs a look. Before showing a new dialog I'll dismiss any existing one, and in onDestroy I'll dismiss it and set it to null so the activity context is not held.

In onDestroy I'll clear the disposables before calling super.onDestroy(). A result that reaches the main thread queue after clear() is dropped, because the observeOn observer checks whether it has been disposed. The null check on progressDialog covers the case where no image was ever requested. One limitation remains: the image fetch that pairs with the dialog seems to report through handler, and that flow is not tied to the composite. A message arriving after destroy may still try to dismiss or use the dialog. This needs checking, though setting the field to null should reduce the effect.

A test should make each logic method throw and check that the activity survives and logs the failure. It should finish the activity while a slow getProductInfoBean is blocked and check that showProductInfo is never called afterwards. It should trigger the image fetch twice and check that only one dialog is visible. Finally, it should destroy the activity while the dialog is up and confirm the dialog is dismissed and progressDialog is null.